The data binding implementation classes in ru.telviren.android.databinding reference types from an app.ui package: DataBindingComponent, IncludedLayouts, ViewDataBinding, LiveData, and in some classes a HomeFragment and text binding adapters. These are not the real AndroidX types that data binding and lifecycle expect. The bindings should use the standard AndroidX data binding and lifecycle classes, and the tunnel list bindings should point at the project's actual fragment. Until then they do not line up with the framework they are meant to run on.

In SettingsBottomSheetBindingImpl, the imports come from app.ui. The includes field is typed as a bare IncludedLayouts. The LiveData that tracks the view model's cancel type is cast and declared as app.ui.LiveData in three places: onFieldChange, the onChangeViewModelCancelType parameter, and the local in executeBindings. In the AndroidX API, IncludedLayouts is a nested class of androidx.databinding.ViewDataBinding, and LiveData lives in androidx.lifecycle. Swapping package names alone would not resolve IncludedLayouts, so I will write it as ViewDataBinding.IncludedLayouts.

I am keeping the change to type references only. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, the slot switch returns false for unknown slots, and the tunnels handling is untouched. A wider cleanup of the generated-style code is tempting but would risk changing behaviour. The same substitution has to happen in the sibling binding classes, and some of those need more than this one:
- SubscriptionFragmentBindingImpl has three LiveData fields and uses app.ui.TextViewBindingAdapter, which should become androidx.databinding.adapters.TextViewBindingAdapter.
- SupportChatFragmentBindingImpl and TunnelListFragmentBindingImpl imported a ViewBinding, which should become ViewDataBinding.
- TunnelListFragmentBindingImpl and TunnelListItemBindingImpl take a HomeFragment that should become ru.telviren.android.fragment.TunnelListFragment.
- TunnelListItemBindingImpl uses a TextBindingAdapter that should become TextViewBindingAdapter.

The abstract SettingsBottomSheetBinding base class probably also needs checking, so that its fields and setters agree on the AndroidX types. The same goes for any view models that expose these LiveData properties. DrawableLoader in app is left alone here and still needs a look.

A test should check that the bindings compile against AndroidX. It should also pin down the existing behaviour:
- onFieldChange with slot 0 and an androidx.lifecycle.LiveData returns true and sets the dirty flag only when fieldId is 0.
- Any slot other than 0 and 1 returns false.
- The visibility derived from the cancel type and the tunnels size is unchanged after a full invalidate.